EventScreen still depends on two holdovers: the old card restart lambda and the old font resource accessor. The Molengo font and the recomposition restart block should come from where the rest of the app now gets them, so that EventScreen builds and recomposes alone with the same arguments. The font it uses and how the restart scope behaves should not change.

Right now EventScreen loads its text style from Fonts.getMolengoFont() and passes it through FontFamilies.fontFamily. When an update scope exists, it installs a CardLambda built from modifier, event, onEventClick, onPhoneNumberClicked, i and selector 2 as the restart block. Other screens have moved to the shared lambda and resource holders. FileScreenLambda's case 2 now calls EventScreenKt.EventScreen and casts the third and fourth fields to Function1, so that is the restart path to use. I'll import FileScreenLambda and FontResources, drop the old imports, and change the font call to FontResources.getMolengoFont(). Everything else in the style setup stays as it is.

The restart block has to keep the same argument order and selector 2. It must pass the original i, because FileScreenLambda computes its own updated flags. FileScreenLambda's constructor probably expects the modifier typed as app.flow2.r_2, so I cast it, while case 2 casts the field to h0.r_2 when it calls EventScreen. I still need to check that those two types agree. A test should recompose EventScreen through its update scope and confirm that the same event and callbacks come back and that the Molengo font still shows.